The app's screen-density helper is imported from several different packages in different files, and some of those packages are no longer available, so adapters like the notification list do not build. All density calls should come from the one shared common utility, and the VIP button label should still show.

This adapter imports `DensityUtils` from `lib.core.common.util.view.display`. Other files import classes with the same name from `app.lib.core…`, `app.common.base…`, `core.module.base…` and other packages. I'm moving every one of them to `com.module.common.util.DimenUtils`. I'll import it under the alias `DensityUtils` so existing call sites like `DensityUtils.dp2px(...)` keep compiling without a rename across the codebase. Renaming each call site is the other option, but it adds churn and gives no benefit for this step.

The shared utility's `dp2px` probably returns an Int. Elsewhere, callers that pass the result where a Float is needed now call `toFloat()`. I still need to check this adapter's own density uses to confirm they are fine with an Int.

In the same bind, `setTextRes` on the VIP button probably isn't available on the `BaseViewHolder` version in use. `setText` with a string resource id gives the same result.

To verify, the project must compile. For a type 1 notification, the button should read "renew now" when `notificationCode == 4`, and "open now" for any other code.